Several test packages each carry their own copy of the "run the splash until it opens the main screen" routine, and the copies disagree. Some return the activity and some return the controller, and the profile tests start the main screen without the splash's intent. I want a single shared way to launch the app into its main screen, so every test begins from the same state and stays in step.

The home tests' Screens helper builds SSJWelcomeActivity, waits for the tourist user, and idles until the splash is finishing. It then takes the next started intent and returns an ActivityController for SSJMainActivity. The community package's Screens has an almost identical startMain that returns the activity instead. ProfileTabTest does something different again: it waits for a start of SSJMainActivity, then builds a fresh main activity with no intent and never awaits the user. That drift is the problem. I'll put one version in TestSupport, which already holds awaitUser and idleUntil and is shared across packages. It will return the controller, since BannerRouteTest needs controller access; the other callers just call get().

Then I delete both Screens copies along with their now-unused imports. I switch HomeTabTest, BannerRouteTest, CommunityTabTest, FeedDetailTest, FeedEditorTest and ProfileTabTest's startApp to the shared method. One thing to watch is that ProfileTabTest now also waits for the tourist registration and uses the splash's intent. Its tests should still reach the me tab. The existing tests running unchanged in behaviour are the check.